The bean classes for the likes screen have unreadable names: MOMPyrrhonistEditorializeImpeditiveO for one user who liked, and MOMMeanyDelusoryO for one like-day. Readers of the adapters and holders cannot tell what these types carry. Give both classes descriptive names and keep behaviour unchanged.

LikeUserAdapter keeps a List of MOMPyrrhonistEditorializeImpeditiveO and copies the incoming rows into it in setData. LikeUserHolder then binds each row's header image. The class doc already calls this type the row of one user who liked on one day, and the day holder MOMMeanyDelusoryO wraps a list of these rows. Neither name says any of that. I'll rename them LikeUserBean and LikeDayBean. This keeps them in the bean.childbean package and matches the adapter and holder names. The change is a pure rename: no fields, getters or Serializable declarations change, and setData still clears, copies and notifies.

The rename touches every reference. That includes LikeUserHolder.bind, LikeDayBean's rows accessors, LikeAdapter, ChargeableGenAdapter and its doc comment, MOMContingentGrunterAccumulateAdapter, MOMLatinesqueBondieuserieHolder and the paging bean MOMZenographicInterjaculateBean. Any remaining callers probably need a look too. Serialized instances, for example ones passed through intents, may be affected, so I should check whether anything persists them. The test I want is simple: a clean build, plus a likes list that still shows avatars and still reports the tapped index.